In the class test list, once the server has returned the last page, pulling up to load more crashes the screen instead of just stopping. Pulling down to refresh after that point can fail the same way. At the end of the list, loading more should simply end quietly, and a refresh should still reload the list from the start.

In onSuccess, getData stores whatever cursor the server returns in queryStartId, including null, and the existing comment already warns about this. The next call to getData runs queryStartId.equals("-1") without any check, so a null cursor, which probably marks the end of the data, throws a NullPointerException on the next pull-up. The refresh path builds a new mData and a new adapter and then calls getData, but it never touches queryStartId. A stale null from an earlier session therefore breaks refresh too.

I could coerce null to some sentinel value in onSuccess. But null already reads naturally as "no more pages", so I would rather treat it that way directly. At the top of getData, a null queryStartId ends the request early. It must still call mListView.onPullUpRefreshComplete, or the pull-up spinner never stops. The refresh path then resets queryStartId to "" before calling getData. An empty string is not "-1", so the cursor parameter is still sent. I still need to check whether the server treats an empty cursor as the first page, or whether "-1" is what refresh should use. I will also update the comment in onSuccess.

A test should check three things. A pull-up after a null cursor sends no request and stops the spinner. A refresh after the end of the list loads data again. Normal paging with non-null cursors works as before.